The mobile call history list comes out in the wrong order when sorted by call date. Entries from different days, months or years are not ordered chronologically. The list should be sorted by the real date and time of each call so users see their history in true time order.

The comparator in PostMobileHistoryModel compares the two call dates by passing each through convertDate and then comparing the results with compareTo. Its output probably does not sort chronologically, for example because it is a day-first display string. The raw values from getCallDate look like "dd/MM/yyyy HH:mm:ss", so comparing them as text orders by day before month and year. I still need to check what convertDate actually returns and whether anything else depends on it. For now I leave it alone rather than change its output for other callers.

I'll add a private sortKey helper inside the comparator. It parses the "dd/MM/yyyy HH:mm:ss" value and reformats it as "yyyyMMddHHmmss". Plain string comparison of that key then gives chronological order, down to the second. Comparing parsed Date objects would also work, but a parse failure would then need its own null handling. With a string key I can return "" on any exception, including a null date, and log the stack trace. The cost is that malformed or missing dates sort before all valid ones and compare equal to each other, which seems acceptable. A fresh SimpleDateFormat on each call avoids sharing a formatter across threads.

Tests should cover:
- dates in different years and months ordering correctly where day-first text would not
- same-day entries ordered by time
- an unparseable or null date sorting first without throwing